Many composable lambda wrappers, among them BrowserToolbarContent, cast their second argument to Integer and then throw the value away. The second argument should simply not be read, so that a non-Integer value is never an issue. The doc comments also need to say this plainly.

Right now BrowserToolbarContent.invoke casts the composer argument, then runs ((Integer) changed).intValue() and discards the result. After that it calls BrowserComposables.AddressBarRow with I.d_2.Z(changedFlags | 1) and the other two flags words passed through Z unchanged. The only effect of that statement is that it throws ClassCastException if changed is not an Integer, and it throws NullPointerException if changed is null. Nothing downstream uses the value. The doc comment describes this as "only the Integer cast matters", which documents a meaningless check as if it were behaviour.

I'll drop the statement rather than turn it into a real use of the caller's flags, because every wrapper already builds its flags from the stored fields with bit 0 forced. The same dead cast appears in IndexedAction, KeyedCommand, ContentWrapper, InfoCard, ToolbarActionContent, NavigationActionContent, StartAction, ErrorDialogContent, BrowserScreenContent and DownloadActions, so I'll remove it in each one and reword the nearby comments. A test should check that invoke with a null or non-Integer second argument still calls AddressBarRow with changedFlags | 1 on the first word only.